The coaching list item no longer lines up with the shared UI pieces it uses. The loading placeholder has moved to another shared package, and the coaching card is now reached through a different entry point. Coaching items should build and behave exactly as before: tapping and play still open the coaching.

Right now CoachingItemKt imports the placeholder from app.ui.components. It draws each card by calling CoachingCardKt.CoachingCard with the item, a DislikeAction and a LikeAction wrapping navigateToCoaching, fillMaxSize, the composer, 3072 and 0. Both of those references point at old locations. The placeholder's new home is the components package, and the card is drawn through app.errortext.CoachingCard.show. So I repoint the import and the call instead of keeping a forwarding shim in the old places. The new call takes Function0 callbacks and a runtime.Composer, so I cast the two action objects and the composer to match.

I keep the argument order and the 3072/0 flags as they are, so the comment about fillMaxSize not being compared still holds. The caller, CoachingCardItem, also has to adapt: it wraps navigateToCoaching and casts shimmer to the types CoachingItem now expects. A test should check that tapping the card calls navigateToCoaching(id, false), the play button calls it with true, and the loading placeholder still shows.